Excel reports are currently served with the same "text/x-csv" content type as CSV reports. Browsers and downstream code then treat an Excel download as CSV, and the two formats cannot be told apart by content type alone. Excel exports should carry an Excel MIME type.

In ReportContentType, each constant pairs a MIME type with a label and a suffix. CSV and EXCEL both use "text/x-csv", and the class comment even warns that content type alone cannot separate them. A ".xls" file sent as text/x-csv can be opened or handled as plain CSV. Any code that looks up a constant by its MIME string also probably hits CSV first and never reaches EXCEL. The fix is to give EXCEL its own type, "application/x-vnd-msexcel". I then drop the sentence in the class comment about the shared type, since it no longer holds.

I am leaving the labels, suffixes and the other constants as they are, including the misspelled CSV label, to keep the change narrow. Other code may compare against "text/x-csv" or map content types back to constants. That code still needs checking so EXCEL isn't silently handled as CSV or left out. A test should check that EXCEL's MIME type differs from CSV's and that a lookup by each type returns the right constant.